Each screen in the job and service publishing flows sets up its own title bar. Every one inflates its layout, writes the title text into top_title and wires the topback button to finish(). Some do this with direct view lookups and some through ButterKnife binding. The copies drift apart and make each activity noisier than it needs to be. The wanted outcome is that every one of these screens declares only its layout and title, and the shared title-bar behaviour lives in one place.

Today PEWorkTimeActivity extends BaseActivity. In onCreate it calls setContentView with activity_pe_work_time, sets top_title to "教练时间" and makes topback call finish(). Only after that does it fill the EditTexts from the push request and attach the now/booked click listeners. The select-type, plan, drop-in-radius, reward and select-address screens repeat the same three steps, and several of them also run ButterKnife.bind to reach topTitle and topback. I'll add one base class, TitleBarActivity, in the work package. It takes the layout resource and the title string as constructor arguments and does the content view, the title and the back button in its own onCreate. Each activity then just extends TitleBarActivity(R.layout.…, "…") and drops those lines, along with the now-unused TextView and BaseActivity imports here. I prefer constructor parameters to abstract overrides because they keep each screen's declaration to one line. Putting this in the common BaseActivity is not an option, since not every screen has this title bar.

The order matters. The base onCreate has to inflate the layout before the subclass runs its findViewById calls, and those run right after super.onCreate. Screens that still keep ButterKnife-style @JvmField fields, such as topback, still need a look: once the bind call is gone, those fields are probably never set. A test should open PEWorkTimeActivity and check that the title reads "教练时间", that back closes the screen, and that the prefilled fields and type selection still work.